The view binding classes, such as ListFragmentBinding, do not follow the standard view binding conventions. Their root accessor is named getRootView() where callers expect getRoot(). Child views are looked up through an unclear helper, b3.a_2.a, instead of the view binding library's ViewBindings.findChildViewById. That makes the classes awkward to use alongside other view binding code and hard to read. They should expose getRoot() and use the library lookup, while keeping how each binding finds its views and reports a missing one.

Today ListFragmentBinding returns its ConstraintLayout root from getRootView(). In the bind path it looks up six children in a fixed order: button, titleText, progressBar, recyclerView, refreshLayout and messageText. Each lookup casts the result of b3.a_2.a(rootView, id). Before each lookup the code sets id, and it breaks out of the labeled missingId block on the first null. As the comment says, only the earliest missing view gets reported. The helper's name gives no hint of what it does. I plan to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id arguments. That also means adding the import.

I am renaming getRootView() to getRoot() rather than keeping both. getRoot() is the name the view binding library's ViewBinding interface uses, and keeping the old name would leave two accessors for one field. The rename is a breaking change, so every caller of getRootView() on these bindings needs updating. I still need to search the project for those callers. This is not limited to ListFragmentBinding. ProfileFormBinding, DialogRadioBinding and SettingsFormBinding get the same rename and lookup swap, and probably other binding classes too, so the search has to cover all of them. I also need to confirm the viewbinding dependency is on the classpath so the new import resolves.

Behaviour should otherwise stay the same. The lookup order, the id values, the casts and the break-on-first-null logic are untouched. A test should inflate the layout with all views present and check that getRoot() returns the inflated root and that each field is non-null. It should then remove two views, for example titleText and recyclerView, and confirm the failure names only titleText, the earlier one in the order.